The traffic-signs screen still casts every result of findViewById by hand, as do the other activities. With current SDKs these casts are redundant and only produce lint noise. The code should read cleanly and build without the warnings, while behaving exactly as it does now.

Right now onCreate in TrafficSignsAcitivty looks up btnBack, timeCounter, viewPager and viewPagerTab with explicit casts to FrameLayout, TextView, ViewPager and SmartTabLayout. Since findViewById became generic (T extends View), the compiler infers the type from the declared variable, so each cast repeats the declaration and gets flagged as redundant. I'm dropping the casts and leaving the declared types alone, so the inferred type matches what the code already expected. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. Nothing else in the method changes.

I'm making the same change in GuideLineScreen, where the fully qualified com.rey.material.widget.FrameLayout cast goes away, and in TipAcitivty for the recyclerView field. The inferred type comes from the local's declared FrameLayout type, which should still be the rey widget imported there. That import probably deserves a quick check. There is no new behavior to test. A successful compile and the screens still opening as before cover it.